On the VIP purchase confirmation screen, a user can submit an order with one payment method and then tap the other method before the order reply comes back. The payment request that follows then uses the newly tapped method and not the one sent with the order. The pay step should always match the method the order was submitted with. Network errors on this screen are also silent today. The user should see a short message asking them to try again later.

Right now submitData builds the order body with payType, where 1 means WeChat and 2 means Alipay. When the order reply arrives, the handler reads payType again and switches on it to choose getWeChatPayData or the Alipay path, passing the spNoId from the reply. payType is a live field that the method taps change, so a tap made while the request is in flight changes which pay request is made. That request is then tied to an order created for the other method. I could disable the method buttons while the request is pending. That touches more UI state, though, and still leaves the reply handler depending on mutable selection. Simpler is to copy payType into a separate orderPayType field at the moment submitData runs, switch on that copy in the reply handler, and update the field's doc comment to match.

Edge cases: a second submit before the first reply overwrites orderPayType. That is probably acceptable since only the latest order's reply matters in practice, but it is worth a look. The default of 1 matches payType's default. onError is currently empty, so failures are invisible. I'll show a short toast there. A test should submit with one method, switch the selection before the reply arrives, and assert that the pay request matches the submitted method. It should also check that onError produces the toast.